The injected service and storage fields on the login and base activities have names that don't match their types. An AccountService sits in a field called tokenStore, an AuthService in sessionRepository or accountApi, and a TokenStorage in settingsProvider. This misleads anyone reading or testing the code. The fields and injector methods should be named after the types they hold, and the tests should read naturally.

Today BaseActivity keeps its AuthService in accountApi and its TokenStorage in settingsProvider. LoginActivityInjector pushes an AccountService into tokenStore and an AuthService into sessionRepository. It also has a DeviceService going through a method called injectAccountService into a field named accountService. A comment even admits that the names don't match the types. That last case is the worst one: accountService means a DeviceService now, and afterwards it has to hold the real AccountService. So I have to retarget it, not just rename it. Device calls then move to a new deviceService field. I rename the fields and the injector methods after their types: authService, tokenStorage, accountService and deviceService. I keep the injection approach as it is and don't add aliases, because aliases would keep the confusion alive.

The login activity test only reads the stored tokens, so it just switches from login.settingsProvider to login.tokenStorage. The assertions stay the same: refresh and account tokens are saved after a good login, and no refresh token exists after a bad password or an offline choice. CloudServicesTest and BaseActivityMenuTest also need updating. So does every other caller of these fields, including whatever wires the injectors, and those still need a check.